The presented callback in PLYPresentationDisplayController uses the single-letter lambda parameters p and e, and the comments explain the logic in those letters. This makes the state handling hard to read. Rename them to descriptive names so the callback reads clearly, with no change in behaviour.

PLYFlowManager.presentedCallback receives two values, the presentation the activity ended up showing and an optional error. The code emits Displayed when there is no error and the presentation is non-null, and emits Error when an error exists. When both are null it emits nothing. In every case it calls onPresented, passing the controller's own presentation instead of the activity's copy when the presented value is non-null, and null otherwise. The names p and e make a reader look at the comments to tell which is which, and the comments are only as clear as those letters. I'll rename them to presented and error and reword both comments to match.

This is a pure rename inside the lambda, so the branch conditions, the emitted states and the onPresented arguments stay exactly the same. The error name only shadows within the lambda body, so nothing outside is affected. Existing tests of Displayed, Error and the both-null case should keep passing unchanged. The same clean-up of vague lambda names in the hashString fold is happening alongside this.